The login screen's Sign Up button does nothing today, so new users cannot create a free account from the app. A free user registration screen should open from that button. It needs the usual name, contact, birth date, PIN and password fields, and it should send the form to the server and show the reply.

DataBinderMapper is the hand-kept table that ties each binding layout to its binding class. Right now it only knows activity_login. The layout-id switch returns a LoginBinding, and the tag switch maps "layout/activity_login_0" back to R.layout.activity_login. Anything else falls through to null or 0. The new registration activity will call DataBindingUtil.setContentView with R.layout.activity_registration. Until the mapper knows that layout, it will get no binding back, and the first access such as binding.dobText will fail.

So I am adding the registration layout to both switches, mirroring the login entries and returning a RegistrationBinding. The "_0" suffix on the tag should match how the login tag is formed. I should check that the root tag in the registration layout really reads "layout/activity_registration_0".

Alongside this I need the registration activity and its presenter, plus the Sign Up click handler in LoginActivity. A Robolectric test should tap Sign Up and check that the registration activity starts with a working binding. It should also pin down the empty-field errors and the unchecked-terms alert on submit.